When an SMS is deleted while the app is still waiting on it, things go wrong. This covers the wait for the radio's "sent" report and a reminder notification that is still pending a tap. The lookup of the deleted row then raises an unhandled error instead of ending quietly. Any later report or tap for a vanished SMS should be ignored without errors or side effects.

In MasterReminderScheduler, the sent-report receiver reads the notification id from the intent, returns early if it is negative, and then subscribes to SmsApp.notifsDao.getById. That query probably returns a Room RxJava Single. A Single fails with EmptyResultSetException when the row is gone, so the existing notification1 == null check never runs. The error reaches RxJava's global handler. ReminderReceiver has the same weakness on a tapped reminder. I'll turn that specific exception into a plain completion with onErrorComplete, filtered by instanceof EmptyResultSetException so real database errors still surface. Here the result then goes through toFlowable, presumably because Utils.subscribe takes a Flowable. The cleaner alternative would be changing the DAO to return Maybe, but that touches every other caller, so I'm containing it at these call sites.

The test should schedule a reminder and an auto SMS, then delete both rows off the main thread. It then fires the reminder tap and a successful radio report. It should capture RxJavaPlugins errors, assert there are none, assert no activity was started, and reset the plugins afterward.